The runner's monitoring code has accumulated compiler and IDE warnings. Static file-timestamp helpers are called through freshly built throwaway instances, and there are unused locals such as File objects that are created and never read. The noise hides real warnings and makes the downtime-detection logic harder to read. Clean it up so the code compiles quietly, with monitoring behaviour exactly unchanged.

In the network monitor, readOldObject builds a File from the full path and never uses it, because the FileInputStream opens the path string directly. The downtime check in the run loop instantiates newFile twice just to call lastModified, once on RunnerTimeStampFile and once on RunnerLastDowntimeFile. lastModified is probably static, since other places already call it as newFile.lastModified, so the instances do nothing but trigger "static accessed via instance" warnings. I call it on the class instead and drop the unused File local.

Behaviour must not move. The comparison of RunnerCycleTime times 1000 against now minus lastRun stays as it is, and so does the backdating of DOWN events to the downtime file's timestamp. The same pattern appears in the Oracle, TaskMonitor, ServiceGuard-style and event classes, and in the history readers with unused File locals and strings, so I clean those in the same sweep. Once a File local is dropped, any java.io.File import left with no other use has to go too. This file still uses File for the tsFile existence check, so its import stays. There is nothing new to pin down in a test; the existing downtime-detection behaviour, including the event timestamps, should simply still pass.